The home screen's play-button listener carries a large block of navigation logic that never runs: it is built on every touch and then discarded. It clutters the class, draws compiler warnings and misleads anyone reading it into thinking the play button routes through it. As part of a wider warning cleanup across the project, this dead code should go. What the button does when tapped must stay exactly the same.

Inside `PlayImage`'s `touchDown`, the listener builds a local `Action` named `completeAction`. Its body checks `game.playClicked` and `game.firsTimePlay`, then either calls `PlayImageClickHndlr()` or plays the click sound, reads `presentScreen`, resets the game, switches to one of the room screens, starts the music and shows ads. But the only action ever queued on `PlayImage` is `sequence(parallel(fadeOut(1f)))`. The local is never passed anywhere, so its `act` body cannot execute. On every touch the listener only fades the image out and returns false. The block is unreachable.

I am deleting the local rather than appending it to the sequence. Wiring it in would change behaviour: the button would start navigating after the fade. That is a product decision, not cleanup. The actual play flow is probably driven elsewhere, perhaps through `PlayImageClickHndlr` or another listener, and I still need to look at that. One side effect to check is that `curRoom` was assigned only inside the dead body. Removing it changes nothing at runtime, but I should see whether `curRoom` is still read anywhere or has become an unused field. I also need to check whether imports used only by this block, such as `Action`, are now unused.

This fits the broader pass across the project: dropping redundant float casts and temporaries, removing empty loops, and replacing hard-coded loop bounds with array lengths. A test or manual check should confirm that tapping the play image still fades it out over one second, that `touchDown` still returns false, and that no screen change, sound, music or ad call happens that did not happen before.